Once the alarm permission is granted, the app skips asking for a time. It jumps straight to offering an alarm built on whatever track is playing now. Granting the permission should continue the normal alarm flow instead: first ask when the alarm should ring, then which song it should play.

Right now PermissionCallback handles action 5 by calling main?.showSetAlarmDialog(PlaybackController.currentTrack()). That ties the alarm to the current track and never asks for a time. I want action 5 to begin with the alarm's time, with the song chosen afterwards, so it matches how the alarm is set up elsewhere. My plan is to call MainActivity.showAlarmTimePicker(main). Because it is invoked from the companion with the activity passed in, it is probably a suspend function, so I launch it in main's lifecycleScope. That scope cancels the picker if the activity goes away, which a global scope would not.

When the activity is not a MainActivity, main is null and the safe calls do nothing, the same as today. I also update the class comment. A test should grant the permission for action 5 and check that the time picker appears before any song choice, not the old track-based dialog.